The design grid crashes when the user types into the search box while it is showing file rows instead of downloaded designs. Searching should match file rows by their label, just as it matches designs by title. A search with no matches should show the "not found" message, and clearing the search should restore every row.

Right now `filter` lowercases the query, clears `categories`, and walks `allCategories`, casting every entry to `ApiResponseModel` to read `getTitle()`. The adapter holds plain `Object`s, and in the file-listing case those entries are `Category` objects. The cast therefore throws as soon as the search text changes. I will keep the single loop and choose the string per entry: `getTitle()` for an `ApiResponseModel`, otherwise `getText()` on a `Category`. The matching stays the same, a locale-aware, case-insensitive `contains`. I am not splitting this into separate filter methods, because callers already pass one list and rely on positions in it.

Entries that are neither type would still fail the cast, which is acceptable since the adapter should only hold these two. A null label would also throw on `toLowerCase`, so I still need to check what `getText()` returns for these rows. The test should load file rows that carry no title and type a word that matches none of them. That should probably cause the listener to show `tv_file_not_found`. Then it should clear the text and assert that all three items are back.